The payment presenter builds its API request parameters in maps typed to allow null values, so nothing stops a missing value from slipping into a request. That can fail at send time or reach the server as a bad value. I want every request built in this presenter (the user-specific request, store status, and the two order-related requests) to carry only real string values. Any null should be caught when the code is compiled, not found at runtime.

Today each of the four request builders in FreshOCartPaymentPresenter declares its parameter map as HashMap<String, String?>. Some entries already go through a fallback: user_id uses `?: ""`, and restaurant_id uses checkStringValue(""). But the type still lets any later entry put a null in the map without complaint. If the networking layer probably rejects null values or turns them into something unusable, we only find out at runtime.

The simplest fix is to declare these maps as HashMap<String, String>. Then the compiler checks every assignment in these methods. I prefer this to filtering nulls out just before the call, because filtering would quietly drop parameters the server may need. It is also better than forcing values with `!!`, which only moves the crash. Because Map is covariant in its value type, a non-null map should still fit wherever the API call accepted the nullable one. The service signatures are worth a quick look anyway.

The edge cases are the assignments that do not yet have a fallback. I need to confirm that AppUtils.stLanguage is a non-null String. Every other entry set further down in these methods also has to resolve to a non-null String, and some may need a fallback such as checkStringValue. The same tightening belongs in the other presenters that build request maps the same way, including those typed with Any or Any?. That keeps every request consistent. The main check is that the project compiles. A useful unit test builds each request with missing optional data and asserts that every value sent is a non-null string, for example an empty user_id rather than null.